The student-request handlers in StudentBusinessImpl are hard to read. acceptStudent and rejectStudent reuse the helper's name `judge` for their local map, and rejectStudent declares it as null before assigning it. The JSON branch of `judge` also builds a temporary typed map just to copy it over. This code should read clearly, with behaviour unchanged, so later maintenance on request handling is less error-prone.

Today acceptStudent calls the DAO, stores the reply in a String named `jsonObject`, and passes it to `judge`. It keeps the returned map in a local also called `judge`, which shadows the method name visually. If the map is non-null and carries no "status", it puts "success" = true. rejectStudent does the same, but first declares `Map judge = null` and assigns it afterward. Inside `judge`, the non-status branch builds a `Map<String, JSONObject> map1`, puts "json", then assigns it to `map`. I'll rename the locals to `result` and `map`, drop the null pre-declaration, and build the JSON-branch map directly with `new HashMap<>()` like the status branch does.

I'm not extracting a shared helper for the accept/reject tail. That duplication is small and keeps each method self-contained. Semantics must hold. A null result from `judge` still returns null. An error status still yields a map with "status" and no "success". The JSON branch still yields a map keyed "json". Tests should pin these three outcomes for both methods.